The sign-cancel flow still builds against the older payment classes: DefaultPaymentApi, PayRequestSender and SignCancelRequest from their previous packages, and a request field that no longer matches. It needs to use the shared common payment API so the remove/cancel action compiles and keeps sending the same cancel request.

SignPresenter calls view.showLoading(), builds a SignCancelRequest, puts REQUEST_CODE into request.requestCode, and hands it to paymentApi.cancelSign with a SignCancelCallback. The callback hides loading on both success and failure. The request and API classes now come from common.core.payment.paymethod.net.api. In that package the request carries the value in signType, not requestCode. So I switch the three imports and assign REQUEST_CODE to signType. I leave the call order alone, so loading still goes up before every request.

This sits inside a wider rename. The cancel dialog listener now calls onSignAction() on the presenter, and the activity's showHint becomes showSuccess, which is still the success exit that finishes the page with RESULT_OK. I still need to check that SignContract declares onSignAction and showSuccess, that SignPresenter's other parts match, and that SignCancelCallback uses the new names. A test should check that confirming removal shows loading and sends a cancel request with signType equal to REQUEST_CODE.